The payment method detail screen never offers its summary tab, even though a summary view charting the statement's debits and credits already exists. Accounts that have transactions should show a summary tab, so users can see that breakdown without leaving the screen.

The tab activity keeps an array mapping tab indexes to content activities, and index 4 points at PaymentMethodsSummary. The comment on it says outright that onCreate never adds index 4. Overview, statement, actions and schedule are added conditionally, each incrementing mTabCount and calling addTabHost with its index. The schedule block, for example, forces tab 3 for loans. Nothing ever adds the summary, so the class is unreachable from here.

I'll add one more conditional block after the schedule handling, guarded by mTransactionSet being non-null, that bumps mTabCount and calls addTabHost(4). This follows the existing pattern rather than adding a separate entry point. It also keeps the summary last, after the tabs added before it. I'll update the array's comment to match. mTransactionSet is non-null even when it is empty, so an empty statement still gets the tab. Whether the summary copes with no rows still needs a look. The indicator height halving runs after this and should include the new tab because mTabCount counts it. A test should check that the tab appears when mTransactionSet is present and is absent when it is null.